The in-room sent-gift roll does not reliably show newly sent gifts. After the first batch, later sends often fail to appear or update. A null gift-state notification can also crash the observer. Every send should show up in the roll, and null notifications should be ignored without failing.

The observer in observeViewModel dereferences notify.giftScene directly. If the LiveData ever emits null, that throws, and the state is probably cleared to null elsewhere. I'm adding an early return on null at the top of the observer lambda so null emissions are skipped quietly. The bigger issue is in how both send paths feed the adapter. They add the new gifts to pendingGifts, then call adapter.submitList(pendingGifts) with the same mutable list each time. A ListAdapter-style submitList compares the incoming reference with the current list. When it is the same instance, it treats the list as unchanged and does nothing, so later additions never render. Passing pendingGifts.toList() gives each submit a fresh snapshot, so diffing runs and the new items appear. It also stops the adapter from holding a list we keep mutating.

I could instead call notifyDataSetChanged. That would skip the diffing and its animations, though, while a snapshot is a minimal fix. pendingGifts still only grows, so earlier sends stay in the roll. Both the IN_ROOM path and the fillGiftInfo path need the same fix. A test should cover three things: sending twice, where the adapter's currentList should contain both batches; a mutation of pendingGifts after a submit, which should not affect the submitted list; and a null emission, which should not throw.